The helper that logs and starts an activity while ignoring a null intent has a long, meaningless hexadecimal string at the end of its name. The same suffix appears in every copy of the helper and every call site in the app, which makes the code hard to read and search. I want these helpers renamed to plain, readable names with no change in behaviour.

In this dialog, the public static helper writes a "SafeDK-Special" debug line through Logger.d, returns early when the intent is null, and otherwise starts the activity from the given context. Two branches of the click handling call it: WIDGET_NEW_MSGS, which opens the overlay-permission settings for this package, and LOCATION_ACTIVATION, which opens the location source settings. Several other classes keep their own copy under the same suffixed name, for example the advertising utilities, the VIP entrance screen, the rating dialog and the intent-forwarding activity. There are also Activity, Fragment and DialogFragment variants with different suffixes. What the suffixes mean is unclear, and they only add noise. I drop the suffix and keep the descriptive prefix, so each name still says which receiver type it wraps.

The duplication suggests merging everything into one shared utility. That would change method ownership and imports across many files, so I am only renaming. I rename each class's own copy together with its callers, which keeps every file compiling and keeps behaviour identical. The log text, the null check and the targets do not change. Because these methods are public static, I still need to search for any other class calling this dialog's version by qualified name, or through a static import, and update it too. A test should check that a null intent starts nothing and a non-null intent is passed to startActivity, as before.